The cached click-listener helpers all sit together in one catch-all class, ComposeStateFactory. The single-key, two-key and no-key variants should each live in their own focused holder. Callers such as the checkout error screen should call the helper directly from that holder, so each helper is easy to find and depend on alone.

Right now the error branch of CheckoutErrorScreen builds its click listener through ComposeStateFactory.rememberCachedValue1Key. It passes titleSubtitleButtonContent as the key, onButtonClick as the Function0, plus the composer and i3. The result goes straight into errorItemContent along with the testTagged modifier and i3 | 0x40. The helper itself stays the same. Only its owner moves, so this call site needs nothing more than the owner's name changed to RememberCachedValue1KeyKt.

Keying, arguments and flags all stay exactly as they are. That matters because the comment about i3 | 0x40 and the second state check depends on that flag layout. Other callers need the same update. The checkout composables use the one-key and two-key variants, and the advertiser-info buttons use the no-key rememberCachedValue. Imports that still refer to ComposeStateFactory have to change too. A test should confirm that the error screen keeps the same listener instance across recompositions while titleSubtitleButtonContent is unchanged, and gets a new one when that content changes.